In the organisation execute list fragment, the helper that fires network requests is driven by the bare numbers 1 and 2. The refresh, initial load and load-more paths pass these numbers, and the switch that builds each request matches on them. Nothing ties "1" to the coupon detail request or "2" to the paged list request, so readers must dig into the switch to learn which is which. The flags should use the same named identifiers the response handling already uses for these two requests. Behaviour must not change.

Today `loaddata(int flag)` switches on literal cases 1 and 2. Case 1 sends message 101 to show the loading dialog and issues the detail request with "couponsid". Case 2 issues the paged list request with "couponid". Both callbacks are already built with named codes: `MyHttpRequestCallBack(handler, REQUEST_SCHOLAR_TICKET_DETAIL_RESULT_HANDLE)` for the detail call, and presumably `REQUEST_CONTENT_RESULT_HANDLE` for the list call. So the class names each request in one place and numbers it in another. The pairing of 1 with detail and 2 with list exists only by convention.

The simplest fix is to reuse those two existing constants as the flag values, both at the call sites and as the case labels. I considered adding new flag constants or an enum. That would create a third name for the same two requests. Reusing the handle codes means a flag and its response code always read the same. The comments at the initial load can then speak of "the detail request" and "the list request" instead of "flag 1" and "flag 2".

This only works if both constants are compile-time `static final int` values and distinct, since they become switch labels. The compiler enforces both, so a mistake there fails loudly. Their actual values need not be 1 and 2, because every caller and every case changes together. The loading-dialog messages 101 and 102 go through `handler` as message codes and are separate from the flag, so they are unaffected. I still need to check whether anything else calls `loaddata` with a literal 1 or 2. Any such call would silently hit neither case after the switch.

The checks are straightforward. The initial load and pull-down refresh should still reset `pageNo` to 1 and fire both requests, with the detail request showing the dialog. Pull-up with `isMore` should fire only the list request with the incremented page. Each response should still reach the handler under the code that matches its request.